The frame renderer's field and method names are misleading or misspelled, which makes the rendering code harder to read and maintain. The preview texture field and the vertex-mapping helpers have typos. The camera's external-texture blitter is named as if it were the green-matting program, though it uses the plain external-texture program. The one-argument `stopRecord` calls its parameter "action" even though it is forwarded as the notify-listener flag. I'd like these names corrected so they say what the code actually does. Behaviour, including the public `stopRecord(int)` signature, must stay exactly the same.

Right now the renderer keeps the preview TextureView's SurfaceTexture in `mTexureViewSF`, which is missing a "t". Two private overloads named `calculateVetex` map a View or a RectF into vertex coordinates relative to `mCameraView`. The View overload names its parameter `mView`, which reads like a member field and sits awkwardly next to the real members `mCameraView` and `item.mView`. The camera blitter `mFullFrameBlit_camera_ext_green` is built with `Texture2dProgram.ProgramType.TEXTURE_EXT`, so nothing about it is green. Its jobs are creating the camera's external texture, creating and freeing image-sticker textures, freeing the foreground and background image textures, and being released in `releaseRender`.

The "_green" suffix is the worst of these names. The draw loop picks between a green-matting program and a plain external program depending on a view's tag, so a reader can easily take the camera blitter for the matting path. `stopRecord(int action)` has a similar problem: its own comment says the argument goes on as notifyListener, and it calls `stopRecord(ACTION_STOP, action)`. The parameter name points at the wrong slot of the two-argument overload.

I'm doing plain renames and not restructuring anything. I could merge the camera blitter with one of the other external blitters, since they may share a program type, but that changes GL object lifetimes. For example, `releaseRender` frees the fg/bg image textures through this specific instance. That would need its own review. The new name `mFullFrameBlit_camera_ext` follows the existing pattern `mFullFrameBlit_fg_ext`/`mFullFrameBlit_bg_ext`. I'm leaving `mFullFrameBlit_fg_ext_green` alone, because it probably really is the matting path and its name is likely accurate.

Everything renamed in the field and helper group is private to this class. I have to catch every use: the field declaration, the texture check, the assignment and both `WindowSurface` constructions in `handleSetCameraTexture`, and the blitter's creation, `createTextureObject`, `createImageTexture`, the `freeTexture` calls in both sticker-removal paths, and the release block. The two `calculateVertex` call sites in the encoder draw loop also change. `stopRecord(int)` is public, but renaming a Java parameter doesn't change the signature, so callers are unaffected. I should still search the project for reflection or string references to these names. Nothing should rely on private field names, but it's a cheap check. The Chinese comment on `createTextureObject` stays as it is.

I need to watch for edge cases around overloads and shadowing. Renaming both `calculateVetex` overloads together keeps overload resolution the same: `item.mSticker` and `item.mView` both still reach the View version. I need to confirm `mSticker`'s declared type makes that true. Renaming the parameter from `mView` to `view` means the body uses `view` consistently and no `mView` reference is left behind. The body's references to `mCameraView` are untouched. If a stray `mView` stayed after the parameter rename, it would fail to compile, not silently bind to a member, unless the class happens to have a field with that name. A compile check will settle it.

Because behaviour shouldn't change at all, testing is about regressions more than new cases. The build must compile cleanly with no leftover old identifiers. A text search for "Texure", "Vetex" and "camera_ext_green" should come back empty. At runtime the preview should still render after swapping the TextureView, image and video stickers should still show in recordings at the right positions, and removing stickers or releasing the renderer should free textures as before. For `stopRecord(int)`, a test should check that the value passed in reaches the two-argument overload as its second argument, with `ACTION_STOP` as the first.